The shared-folder record sync handler no longer matches the sync API it implements. That API now hands over loosely typed, possibly null lists, with a possibly null sync type and cancel flag. The subfolder record handler it feeds has a different surface too. On top of that, the handler treats shared-folder-folder links as plain shared-folder records, which is the wrong message type. Removed links arrive as their own remove messages and are never forwarded.

I want the handler to fit the current contract again and to accept null or mixed input without failing. Link updates and link removals must both reach the subfolder handler.

Today each of the three overrides takes a non-null, typed list of `Vault.SharedFolderRecord` and a non-null cancel flag, and the first also takes a non-null `SyncType`. `processSharedFolderFolderRecords` forwards to `saveSharedFolderFolderRecords`, and the removed-links method forwards to `deleteSharedFolderFolderRecords`. `processRemovedSharedFolderRecords` runs `groupRecordUidsByFolder` and passes a non-empty result to `removeRecordsFromSharedFolders`. The grouping builds a `HashMap<String, MutableList<String>>`, appends to the list it gets, and puts that list back.

The code has drifted away from both sides of its contract. The sync API interfaces now declare callbacks that take `List<*>?`, and the sync type and cancel flag are nullable too. The sibling handlers for user-folder records and shared folders follow that shape. The subfolder record handler has been renamed as well. For example, `onSharedFolderRemovedRecords` now takes a `MutableMap<String, List<String>>`. There is also a typing mistake. Folder-record links are `Vault.SharedFolderFolderRecord`, not `SharedFolderRecord`, so the old signatures named the wrong proto for two of the three callbacks.

I will narrow the types at the boundary. A null list becomes empty through `orEmpty()`, and `filterIsInstance` keeps only the proto type each path expects. I could instead use an unchecked cast to the typed list, but that only moves a type error to wherever an element is first read, deep in the downstream code. Filtering drops stray elements quietly and keeps the existing rule of not calling downstream when there is nothing to do. A null sync type falls back to `SyncType.Partial`, which matches the sibling user-folder handler. The cancel flag passes through still nullable, and downstream code replaces null with a fresh flag. I still need to check that the shared-folder-folder methods there do the same.

Removals probably arrive as `Vault.SharedFolderFolderRecordRemove`, which carries the same shared folder, folder and record uids as the link. I will rebuild each one as a `SharedFolderFolderRecord` from those three uids. That way the downstream removal keeps working with a single type. A list that already holds `SharedFolderFolderRecord` entries still works, and anything else is dropped. Teaching the downstream handler a second input type would spread the change further for no gain.

Kotlin's `MutableMap` is invariant in its value type. Because of that, the grouping map has to be typed `List<String>` to be passed to `onSharedFolderRemovedRecords` as it is. So I will switch to read-only lists. The fallback becomes `emptyList()`, and the concatenated list is stored back on each step. `getOrElse` still does not insert, so storing it back remains necessary. Each append copies the list, but I expect the per-folder counts to be small. The behaviour stays the same. Entries with a blank folder uid are skipped, record uids are not deduplicated, and an empty map means the handler is not called. That now also covers a null list and a list with no `SharedFolderRecord` entries.

The sibling implementations change along the same lines. Callers of the subfolder handler under the old names need a look. Tests should pin down the following:
- A null or empty list never reaches the subfolder handler.
- Mixed-type lists are filtered to the right proto.
- A remove message turns into a link with identical shared folder, folder and record uids.
- A null sync type arrives as `Partial`.
- The grouping of (A,r1), (A,r2), (B,r3) gives {A: [r1, r2], B: [r3]}, blank folder uids are skipped, and duplicate record uids are kept.